When the saved game record is damaged, loading it from the title menu leaves the game in a confused state instead of returning cleanly to the title list. When the record can't be written, saving still jumps back to the main menu as if it had worked. Players need a clear outcome in both cases. A failed load should bring back the title list, and a failed save should leave the player on the save screen to try again. Both failures should be covered by tests.

Today the title menu's save entry calls saveData.save() and then always goes to screen 0. The load entry calls saveData.load() and then unconditionally sets bossDefeated and moves to screen -3, whether or not anything was read. I'm making save and load report success as a boolean. On a failed save the menu stays on screen 2. On a failed load it clears bossDefeated, returns to screen 0 and skips the rest of the load path. I'm not trying to half-restore a bad record. The comment I'll leave says the game was reset, since loadQuest runs before load and probably leaves config at its defaults. Whether load itself resets anything further still needs a look in the save code.

The save tests run in name order, so I'll put the broken-record cases last in SaveTest. The first test truncates record 1 of "GameRecord" to four bytes, picks the load entry, and checks that TitleScreen is active with screenState 0 and bossDefeated false. The second deletes record 1 and checks that saving leaves screenState at 2. Each test then backs out so later tests start from a normal state. Both need to reach RecordStore directly to spoil the stored record.